The video list screen for a folder always opens as a single-column list, even when the user has chosen grid view in settings. It also does not show the folder's name as its title. The screen should respect the saved view setting and show the folder name, so that it matches what the user picked.

In onCreate, setViewMode is first called with settings.isListView(). A second call, setViewMode(true), comes right after it, and that one always wins. The adapter built by the first call is thrown away, and the screen ends up as a list whatever the stored preference says. The fix is to drop the forced call and keep the one driven by the setting. I should not flip the default or add a branch, because setViewMode already takes the flag.

The title has a separate problem. It is set with toolbar.setTitle after setSupportActionBar(toolbar). Once the toolbar becomes the action bar, the activity probably overwrites that title with its own. Calling the activity's setTitle instead sends the folder name through the action bar, so it sticks.

A test should open the activity with a "name" extra and check the toolbar title. It should also check the RecyclerView's layout manager: a multi-column grid when the setting says grid, and a single column when it says list.